The point-search child view model keeps its school-year and class dropdown popups in nullable member fields. Each field is assigned, shown through a safe call, and set back to null within the same method. This state has no purpose and makes the methods harder to read. The popup should simply be built and shown, with the same behaviour, and the same cleanup should apply to the sibling view models that use this pattern.

In PointSearchChildViewModel, openSchoolYearWindow and openClassInfoWindow store the result of SchoolInfoPopWindow.builder and ClassInfoPopWindow.builder in the private nullable fields mSchoolItemPop and mClassInfoPop. They call showAsDropDown(tv) on it through ?. and then null the field straight away. So the field never outlives the call, and nothing else can use it. The nullable type and the ?. suggest the builder might return null, and the code right after it allows for that. The clean fix is a local val in each method with a direct showAsDropDown call, and then the two fields can be deleted. I could make them non-null lateinit properties instead, but that keeps state nobody needs. The popup stays alive while it is shown because the window system holds it, not because of our field.

I need to confirm the builders return non-null types. If they do, the direct call compiles and behaves as before, and if one does not, the compiler will catch it. ExchangeClassViewModel and ChildListViewModel have the same fields and the same assign–show–null sequence, so they should get the same treatment. After that, I should check that no other code still refers to mSchoolItemPop or mClassInfoPop. A useful test opens each window, confirms it drops down under the TextView, and confirms that selecting an item still updates the text and the stored position.